When a user scans a tour line's QR code, fills in the sign-in form and taps confirm, then leaves the screen before the server answers, the sign-in seems to be lost. The user never sees "签到成功！" and their name is not remembered for next time, even though the server may have recorded the sign-in. An answer that arrives after the user leaves should still count: the success toast should appear and the name should be saved. Opening the tour detail or sending the signed-in broadcast can be skipped once the screen is gone.

In `HouseShowSignInFragment`, both sign-in requests are built with `getActivity()` as their context. `requestSignInWithHasSign` is used for a user who has already signed up, and `requestSignInWIthNoSign` for one who has not. Each success callback shows the toast and saves the trimmed name under "signin_name". It then acts on `mIsFromHome`: it opens the tour detail, building the intent from `getString(R.string.action_house_show_detail)`, or it sends the signed-in broadcast. The request probably ties its answer to the activity it was given, so once that activity is destroyed the answer is dropped or never delivered. Even if the answer did arrive, `getString` and starting an activity on a detached fragment would fail.

The request has to outlive the screen, so I'll build both requests with `ApartmentApplication.getInstance()` instead of the activity. The toast and the preference save don't need the screen. `CommonUtils.makeToast` and `getPreferenceManager()` probably work without an attached activity, but I still need to check `getPreferenceManager` in `BaseFragment`. Reading `mNameET` after the view is destroyed should be fine, because the field still holds the widget and its text. I'll put a `getActivity() == null` check right after the save and return early, since what follows needs a live screen. A retained fragment or a service would also keep the request alive, but that is much more machinery for two fire-once calls. Moving the save to `onDestroy` would be wrong, because it would record a name even when the sign-in failed.

There are some edge cases. If the screen is left and the answer is an error, nothing should happen, and the early return sits inside the success branch so that stays true. If the activity is still alive, behaviour must not change: the toast, the save, then the detail screen or the broadcast. The guard also means a user who left is not pulled back into the tour detail when a late answer arrives, which is the behaviour I want. I should check whether `Request` does anything else with its context, such as showing a progress dialog. A dialog needs an activity, so an application context could break it.

The test needs control of the lifecycle. Today `QrSignInTest.signInScreen` returns the activity it builds, so I'll have it return the `ActivityController` instead. The existing tests then call `.get()` on it. The new test logs in a fresh phone and opens the screen from home. It fills in the name "王五" and a count of 2, taps confirm, and then runs pause, stop and destroy on the controller before waiting. It should wait for the latest toast to read "签到成功！" and then check that "signin_name" holds "王五".

That pins down both outcomes: the answer is still delivered after the screen is gone, and the callback doesn't crash on the missing activity before or after the save. A fresh phone probably takes the not-signed-up path. The has-sign-up path gets the same guard but isn't covered by this test.